When receipt validation runs as part of a synchronize and times out, the synchronize caller never gets an error. Instead a receipt-failed event is emitted as if a purchase failed. The synchronize error handler should receive the timeout. Validation should also stop once a final error is reported.

Right now the timeout branch always builds PLYError.ReceiptValidationTimeOut, logs and emits PLYEvent.ReceiptFailed, whatever the validator's purpose. For a synchronize (validator.isSynchronize) that is the wrong signal. I'll invoke PLYStoreManager.synchronizeErrorHandler with the timeout error and return from the withContext block early, so no ReceiptFailed event goes out in that case. Also, in the polling branch where timeOut == 0L, checkingReceiptError already reports the failure, but the surrounding coroutine probably keeps running and could still reach the timeout path and report twice. Calling cancel() right after the error report ends it. That this cancel() hits the intended coroutine and not a wider scope still needs a look.

Separately, the refresh of Fenteno.userSubscriptions(true) when the returned purchases are null or empty uses a bare launch. That ties it to the inner coroutine, which then either waits on it or cancels it. Launching on this@ReceiptValidationManager makes it a true fire-and-forget in the manager's scope. Tests should check three things. A synchronize timeout calls the handler and emits no ReceiptFailed. A non-synchronize timeout still emits it. An error at timeOut == 0L is reported exactly once.